The screen with the report card and the approve/decline buttons still uses the old theme accessors. It reads typography from app.ui.theme.LocalEveTypography and uses semantic color names such as divider and textSecondary. The rest of the app is being moved onto the shared ui.theme typography and the EveColors palette, so this file is now out of step. It should draw every text style and color from the same ui.theme sources as the migrated screens, so that it looks consistent and does not block removal of the old theme objects.

Right now DecisionButtons passes LocalEveTypography.current.body3Medium, centered, into both SecondaryState.Unselect and SecondaryState.Select. ReportCard uses LocalEveColors.current.divider for its Divider. It styles its title text with LocalEveTypography.current.title and its trailing end-aligned text with textSecondary and LocalEveTypography.current.caption. LocalEveColors already comes from ui.theme, so the only stale import is the typography one. The color property names, though, belong to the older semantic set that the other migrated files are dropping.

I'm swapping the typography import for ui.theme.LocalTypography and mapping each style one to one. body3Medium and caption keep their names. title becomes subTitle1SemiBold, which matches the mapping used for title text in the community join screen. For colors, divider becomes getGrayEAEAEA(), the same gray the phone-entry screen now uses in place of border. textSecondary becomes getGray585858(), as in the other files. textPrimary stays as it is. I could add semantic aliases back onto the new palette instead, but the other screens already use the explicit gray getters, and matching them keeps the migration consistent.

The main risk is visual drift. The old title and divider values may not exactly match subTitle1SemiBold and the EAEAEA gray. I'd check these screens in light and dark themes, if the palette supports both, and probably refresh any screenshot tests. Other files that still import LocalEveTypography also need to be moved before that object can be deleted. A compile check plus snapshot tests of ReportCard and DecisionButtons should pin down the result.